The HealthRecordComposables entry points carry names that don't describe what they render. "MediaAttachmentLayout" is vague, and the two- and three-item variants use the same "Layout" wording. Callers such as the attachment section content should use clearer, consistent names so the media grouping code is easier to read and search.

Today AttachmentSectionContent calls HealthRecordComposables.MediaAttachmentLayout, passing the attachment group, index, size, flags, callbacks, content, an animateItem modifier, the composer, and i & 112. The name hides that this composable groups media. It also sits badly beside the sibling row variants TwoMediaLayout and ThreeMediaLayout, which GridLayoutContent calls. The call is just the old name. The rename is the whole need: the entry becomes MediaGroup, and the row variants become TwoMediaRow and ThreeMediaRow.

Only the callee name changes. The argument order stays as is, including onItemSelected before onIndexSelected before content, which the RowLayoutContent comment already notes differs from GridLayoutContent. The i & 112 flag word and the SpringSpec modifier stay untouched too. I still need to update the declaration in HealthRecordComposables and every other caller. RowLayoutContent and GridLayoutContent are the ones I know of, and I should search for any others. No behavior changes, so the main check is that everything compiles. A test, if any, should confirm the attachment group still renders and animates the same.